The novel download detail screen's presenters set view visibility and compare it using bare integer literals like 0 and 8. Readers have to know Android's internal values to see which state is meant, and misreading them is easy. Visibility handling should say plainly whether a view is shown or gone, with unchanged behavior.

In NovelDownloadDetailInfoPresenter, the selection-count callback hides mSelectNumText and mSelectEndText with setVisibility(8) when nothing is selected, and shows them with setVisibility(0) otherwise. onBind shows mTitleBarContainer with setVisibility(0). The item-click presenter does the same with mSelectionIcon, and its onClick treats getVisibility() == 0 as "in edit mode." These literals happen to equal View.GONE and View.VISIBLE, so behavior is correct. The problem is readability: 8 versus 4 (INVISIBLE) is easy to confuse. I'll use the View constants, which keeps the values identical.

I'm not changing any logic. I won't add helper methods or a boolean visibility wrapper, because using the constants in place is the smallest clear fix. View must be imported in this file, probably already true, so I should check. The item-click presenter gets the same treatment so onClick's edit-mode check reads as View.VISIBLE. No new tests are needed. Existing behavior checks, such as counts hiding at zero and the icon toggling only while editing, should still pass unchanged.